The hint-pack screen tracks whether each of its four packs has a loaded price with booleans whose names say nothing about that purpose: isPurchasePending, isRewardGranted, isBillingReady and isAdRequested. The price strings are likewise just textOne to textFour. Anyone reading the purchase buttons' checks is misled about what gates a purchase. The wanted outcome is names that plainly tie each flag and price to its pack, with behaviour unchanged.

In the click listener, each purchase case checks one GetHints boolean before it sets selectedOption and calls billingClient.startConnection with a PurchaseCallback. If the flag is false, it takes the else branch instead. Case 1 checks isPurchasePending, case 2 isRewardGranted, case 3 isBillingReady, and the default, fourth pack checks isAdRequested. The comment in GetHints already admits these flags only mean "this pack's price loaded". They are set true in HintsLabelUpdater once the label text is filled, and cleared in CountdownTask and in the billing failure path. The names suggest reward, ad and purchase state that has nothing to do with that, which invites misuse.

I'm renaming them to optionOneReady through optionFourReady and the price strings to optionOnePrice through optionFourPrice. That keeps the numbering already used by optionOneLabel and OPTION_ONE. I prefer this to merging the flags into an array, because every reader indexes by a fixed pack and the rename stays mechanical. Each pack must keep its own flag: case 1 maps to one, 2 to two, 3 to three, and default to four. Every writer and reader has to move together, and I still need to search for remaining uses of the old names. A test should check that each button starts a purchase only after its own pack's price loads.